In PermitTexts, the B1 permit text is stored in a field named as if it were an intercity permit. The text itself describes scheduled international bus passenger transport. The public getter uses the same wrong name. This misleads anyone reading or calling the code and invites mix-ups with the real intercity entries. The B1 field and its getter should be named to say "international bus transport."

Right now the B1 string ("uluslararası düzenli yolcu taşımacılığı", scheduled international bus passenger transport) sits in a field called b1Intercity. It is concatenated into groupB after Captions and LawLink and is exposed through getB1Intercity(). "Intercity" is already the suffix on a1Intercity, so the name suggests B1 is a domestic permit, which is wrong. Its neighbour b2BusIrregular follows a "vehicle + kind" pattern, so I'll rename it b1BusInternational to match that style and the content.

The rename has to cover three places: the field declaration, its use in the groupB concatenation, and the getter, which becomes getB1BusInternational(). Keeping a deprecated getB1Intercity alias is an option. Since I'm making no other code change alongside this, I'll do a clean rename, though any callers of the old getter elsewhere in the project still need a look. The string value and the order inside groupB stay exactly the same. A test should check that getB1BusInternational() returns the B1 text and that getGroupB() still contains it in the same position.